In the bank-account screens, methods named setupToolbar do something unrelated to toolbars. In this base class it fetches and caches the bank list, and the comments have to warn "despite the name". Toolbar fields carry numbered names like toolbar7. Names should say what the code does, so callers aren't misled.

In this abstract base activity, setupToolbar shows "Loading....", calls TradingApiClient for the bank list and caches the result. An empty list is neither cached nor shown. Two places call it: the first-run path, which runs when prefs.getBankList() is empty and the network check passes, and the "Yes" button of the retry dialog. The Javadoc has to open with "Despite the name", which tells me the name itself is the defect. I'll rename the method to fetchBankList, drop the caveat from the comment, and update both call sites. Behaviour stays exactly the same.

A rename like this can silently break subclasses. EditBankAccountActivity and AddBankDetailActivity both extend this class, so I still need to check whether either one overrides or calls setupToolbar. BankAccountListActivity has its own, unrelated setupToolbar that opens the edit screen. That one becomes openEditBankAccount, and BankAccountAdapter's calls to it change too. While I'm in these files, the toolbar4/7/8/9 fields become listingToolbar. No new test is needed. A build plus a quick check that the list still loads on first run and on retry should be enough.